In the grammar result adapter, the word-click popup code uses confusing local names. There are aliases like `pChatHead4`, `pChatHead1` and `pChatHead2`. A variable named `x0` actually holds the view's screen Y coordinate, and a copy-click helper parameter is called `uc`. Anyone reading the popup positioning or bubble setup has to trace through these misleading names. I'd like this section renamed so each variable says what it holds, making the positioning math and the popup wiring easy to follow. The popup's behavior, position and actions must stay exactly as they are today.

When a word span is clicked, the code gets the line bounds from the layout into `rectF`. It then reads the text view's screen location into a two-element array and shifts the rectangle into screen coordinates using that location, the view's scroll and its compound padding. Next it inflates `R.layout.popup_text_layout`, casts it to `BubbleLayout`, and looks up the word, sound, copy, translate, pronunciation and progress views. Finally it builds a popup window, measures the bubble and shows it centred on `xOffset`.

The logic is fine. The trouble is the names. `pChatHead4` is just another name for `textView`, with nothing gained by the alias. `x0` holds `location[1]`, which is the Y coordinate, so the comment above the `y` calculation reads as if it disagrees with the code. `x2` is `location[0]`. `pChatHead1` is the inflated view and `pChatHead2` is the same view cast to `BubbleLayout`. In the companion's `onCopyClick`, the `WordClickSpan` parameter is called `uc`. None of these names carry meaning, and `x0` is actively misleading.

My plan is to call methods directly on `textView` and drop the alias. I'll rename `x0` to `locationY` and `x2` to `locationX`. The inflated view becomes `popupView`, its cast becomes `bubbleLayout`, and `uc` becomes `span`.

I considered merging the inflate and the cast into one `BubbleLayout` value. Keeping `popupView` and `bubbleLayout` as separate values keeps the change a pure rename, with no change to expression structure. I'm also leaving the explicit `Int` type annotations and the `.toInt()` conversions alone, because reshaping the arithmetic could shift where rounding happens. That would move the popup by a pixel, which is not what this task is about.

The edge cases here are all about not changing behaviour. The `y` offset must still be `locationY - scrollY + compoundPaddingTop` and must be applied to both `rectF.top` and `rectF.bottom`. The left edge must still add `locationX + startXCoordinates + compoundPaddingLeft - scrollX`, converted to an integer. The right edge must still be computed from `rectF.left` plus the difference between `endXCoordinates` and `startXCoordinates`. The bubble must still be measured with `UNSPECIFIED` specs before `showAtLocation`, and it must still be placed at `xOffset` minus half its measured width. `copyToClipboard` must still receive `span.clickStr`.

Every use of the old names needs updating consistently. That includes the `findViewById` calls on the bubble, the `createPopupWindow` argument, the `measure` call, and the `measuredWidth` read. `onCopyClick` is private to the companion and called positionally from the copy listener, so renaming its parameter affects nothing outside. The existing comments about coordinate conversion and bubble centring can stay, and with `locationY` in place they now match the code.

Since this is a rename, the compiler catches any missed reference. If tests exist or get added, they should check that clicking a word still places the popup at the same screen coordinates for a given line, scroll and padding. Copy should still put the clicked word on the clipboard, and the progress bar should be visible when the popup opens. Manually, clicking a word in a scrolled, padded text view should look the same as before.